Calls to PerfLog.log3 across the servlet code pass the log level as a bare integer: 10000 for debug, 20000 for info, 30000 for warnings and 40000 for errors. A reader cannot tell the severity of a call without knowing the numbering, and a mistyped value compiles without complaint. Every logging call should name its level in readable form, using the level names PerfLog already offers, such as PerfLog.DEBUG, PerfLog.WARN and PerfLog.ERROR. What gets logged, and at what severity, must not change. This makes the code easier to read and review and less error-prone.

In this servlet the PerfLog.log3 calls take a raw int as the first argument. There are debug calls with 10000: one when encFlag is set before super.serveResource, and three in the handlers that record a usage entry and reply SC_NOT_IMPLEMENTED. There is one error call with 40000 in the catch of Throwable, just before it returns null. The same pattern runs through RequestDispatcherServlet, ConnectorServlet and BaseServlet. Those also use 30000 for warnings and 20000 for info, and BaseServlet passes 40000 to PerfLog.log2 as well.

The trouble is readability and the risk of typos, not behaviour. Each number has to be mapped to a severity in the reader's head, and a wrong value is never caught. PerfLog has named level constants: DEBUG, INFO, WARN and ERROR. I will replace each literal with the matching name: 10000 becomes DEBUG, 20000 INFO, 30000 WARN and 40000 ERROR. This only works if those constants hold exactly these values. I still need to check that in PerfLog before I commit to the mapping. If any of them differs, this would quietly change which messages get filtered out.

I am keeping the log3 and log2 signatures as they are. I am not switching to per-level methods or an enum, even though isDebugEnabled2 hints at a more method-based style. Changing the signatures would spread into every caller and into other files I am not touching, while swapping in the constants changes no call shapes. The other arguments stay exactly as they are: the this or logger-name argument, the decoded message parts, and the appended URI, remote address or exception message. The control flow stays too. The sendError calls, the return null and the recordEntry calls are untouched.

Other files still use literals and need the same sweep, so I should search the whole project for log3 and log2 calls with a number as the first argument. A test should check that each constant equals its old literal, so that later edits cannot shift severities. Beyond that, a test can confirm that a message from the catch block is still logged at error level, and that the unsupported-method handlers still log at debug before they send the not-implemented error.